Several admin screens misbehave at the edges. Opening space settings before the current space is known should settle on an empty list instead of failing. A statistics refresh that the server refuses should not leave earlier rows on screen. On the board slot screen, committing an unchanged board that is not among the first ten listed should not post a move. A new board's slot past the last board should land after the boards, and the list should be told of it. Moderators chosen for a board that has none yet should stay listed when the picker is reopened.

All of these come from admin flows where the screen trusts state that is missing or stale. For each, I want a test in the admin test class that drives the real activities against the test server, and a fix in the screen behind it. ManageSpaceActivity probably reads the current space straight from GlobalController when it builds its list. Launched with that set to null, it should end its refresh and show an adapter with zero items, not throw or hang. The test clears the space, starts the activity, waits for the swipe refresh to stop, and checks that manage_space_list has no items.

For statistics, the rows from a successful load seem to survive a later failed refresh. I plan to extend the existing chart test. It logs in as a user without rights, fires the onRefresh listener on the sr layout through reflection, waits for the permission_denied toast, and then waits until the statistics_replies row is gone. Clearing the adapter when the request fails, rather than only showing the toast, matches what the user was just told.

The board slot screen has two problems. First, it seems to locate the edited board only within the first page of boards it lists. When the board sits past those ten, the screen probably treats it as moved and posts on commit even though nothing changed. The extended test creates ten boards, opens CreateBoardPositionActivity for the last one, waits for ten rows, commits, and checks that the posted list still holds one entry. Second, a new board passed with a slot beyond the number of boards should be placed right after the boards, not at that index. I also want the adapter properly notified, because a RecyclerView that is never told of new rows can draw nothing.

To test that, I take the test server's lock so the boards reply cannot arrive until an AdapterDataObserver is registered. The observer records the count on onChanged and adds inserted ranges. With Cooking and whatever board the fixture already has, the observer should reach three rows. The view holder at position 2 should show new_board in board_position_name. That pins both the notification and the clamped slot.

For moderators, editing a board with no moderators, picking alice, and backing out shows a count of one in the form. On reopening, CreateBoardUserActivity probably reloads from the server, finds no moderators, and shows create_board_user_null over the list. The chosen users passed in should win over the empty server answer. The test reopens the picker, waits for the refresh to stop, and expects the list visible and the empty view gone.

Elsewhere, HomeActivity should add the tab named by intent_key_fragment_name without finishing, and a test in HomeTest covers that. Edge cases to watch: the observer must be registered before the reply lands, which the lock guarantees. The commit check uses a trivial waitFor so that pending work can run before the count is asserted. The moderator test relies on the helpers openModerators, choose and moderators that the test base provides.